The signal data classes (GsmSignal and its siblings such as LteSignal, WcdmaSignal, TdscdmaSignal and UnknownSignal) compare their nullable fields in equals() through a helper on DebugLog, a logging utility. Equality checks should not rest on a debug-logging class. They should use the standard Kotlin runtime equality helper, the same one used elsewhere in the project.

Today GsmSignal.equals checks for identity and type, then casts. It compares asuLevel, bitErrorRate, dbm, rssi and timingAdvance with DebugLog.objectsEqual, and compares level as a primitive with !=. It takes DebugLog from runtime. Routing core value semantics through a logging class ties equals to something that has nothing to do with comparison. The Signal class in app.network.metrics has the same issue: it uses a util.DebugLog for areEqual and for its null check on mid. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual for every comparison. It is null-safe, and it is the helper these data classes would normally rely on. I'll swap the import and each call, and keep the order and structure of the comparisons as they are.

The level comparison stays a primitive check. Behaviour should not change, provided objectsEqual had the usual null-safe semantics, which is probably the case and still needs a look. The same swap has to happen in the sibling signal classes. I'll also check that DebugLog has no remaining callers once this is done. A test should pin down that equals is true for identical field values, including both-null fields, and false when any single field differs or exactly one side is null.